The contacts permission check in LoadContactsJob calls an unclear helper, e0.i_2.a, whose meaning nobody can tell from its name. It should read as an ordinary, recognizable permission check so the code is easy to follow and maintain. Its behaviour must not change.

LoadContactsJob decides whether it may query contacts by comparing the result of e0.i_2.a(AdsManager.appContext(), Manifest.permission.READ_CONTACTS) with PackageManager.PERMISSION_GRANTED. Without the permission, the gifts are emitted as they are, with no contact entries and no grouping. With it, the job collects contact ids and loads contacts. The helper's name says nothing, so a reader has to trust that it is a permission check. Its arguments and the comparison make that likely.

I'm replacing it with ContextCompat.checkSelfPermission from androidx.core, which takes the same context and permission and returns the same PERMISSION_GRANTED or denied codes. The import has to be added. I'm not writing my own wrapper, because the standard call is already what the surrounding code expects. Other files are getting the same cleanup, for example the Intrinsics null checks in GiftFormClickListener, so this fits that effort. A test should cover both cases: with the permission denied, the gifts pass through unchanged and ungrouped; with it granted, contacts are loaded.